The app has two toast helpers side by side, and many screens, including the road-send screen, still show their messages through ToastUtils2 rather than the shared toast utility. Server error text, network failure messages and form validation prompts like "必填项不能为空" or "超出配送范围！" therefore do not all go through one place. I want every screen to use the single shared toast utility. Toasts should then look and behave the same across the app, and the duplicate helper can be retired later without leaving callers behind. The messages and the flow around them must not change.

Right now this activity imports com.f385.boss.utils.ToastUtils2 and calls ToastUtils2.show(context, text) in several places. Three are after a non-"1" status, where they show resultObject.getString("error"). Another is in onFailure with the network message. The rest are in the submit and query click paths, for blank required fields and for an address outside the delivery range. Every call passes a Context and a String, and the text is the only thing that matters.

The problem is the duplication, not any single call. With two helpers, a change to how toasts look or behave only reaches some screens. The helpers may also differ in details such as replacing a visible toast or the display length, and I still need to compare those. It looks like ToastUtils2 spread by copy-paste through the activities and fragments.

I could make ToastUtils2 forward to ToastUtils and leave the callers alone. That keeps two names around for one job and hides which helper is the real one. So I would rather move the callers themselves. Both helpers take the same show(context, String) arguments. That makes the switch a change of import and class name at each site, with no change to the text or the context passed in. I'm not touching the logic around the calls. The rejected send still calls saveLocalOrder after the toast. onFailure still checks for SEND_ROAD and dismisses the LoadingDialog. A missing "error" key still throws JSONException and is only logged, with no toast.

The same swap is needed well beyond this activity: ShippingRuleActivity, WalletActivity, OneSchoolFragment, DetailUpActivity, ThreeAddressActivity, DetailActivity and DanDetailActivity, plus whatever else a project-wide search for ToastUtils2 turns up. I need to run that search before deciding what happens to ToastUtils2 itself. If any caller is missed, it keeps working against the old helper, or the build breaks if the class goes away. I also need to confirm that ToastUtils.show is fine with the context these screens pass, for example the fragment's context in OneSchoolFragment, and that it can be called from the same threads as before.

For tests, the build must contain no reference to ToastUtils2 once the callers are moved. On the send screen, a server rejection should still show the server's error text and still save the order locally. A network failure on SEND_ROAD should show the message, dismiss the loading dialog and keep the order. Submitting with a blank road number should show "必填项不能为空" and stop. On the other screens, showError and onError should still show the given message unchanged.